Several Robolectric tests that drive Compose screens (the assistant request and shortcut tests, the sign-in screens test) each carry their own private code for walking the semantics tree, typing into the chat field and tapping the send button. The copies have drifted apart. One reads the chat without a layout pass, another lays it out first, so the same interaction behaves differently from test to test. I want one shared way for these tests to type a message and send it, reading the screen the same way everywhere, so fixes land once.

Right now AssistantRequestTest has a private send that finds the node with EditableText via SemanticsTree.nodes with layout = false. It invokes SetText with an AnnotatedString, idles the main looper for 50 ms, then finds a clickable node whose texts include R.string.zia_send and invokes OnClick. The comment explains why it skips layout: under Robolectric a layout pass leaves the sent text in the field. AssistantShortcutTest has near-identical code, but its own nodes, idle and await helpers are private and do not lay out. The sign-in test also keeps its own nodes, which calls measureAndLayoutForTest.

I'll move send into the shared SemanticsTree object, taking the activity, the message and the button label. Taking the label as a string keeps SemanticsTree independent of app resources, and each test passes its own getString(R.string.zia_send). The no-layout read comes along unchanged, since that is the version known to work. In AssistantRequestTest, send becomes a one-line delegation, and the compose, AnnotatedString, TimeUnit and ShadowLooper imports, plus the nodes/texts imports, go away. The shortcut test drops its private helpers, uses the shared await with layout = false so it matches, and the sign-in test calls SemanticsTree.nodes.

SemanticsTree needs the AnnotatedString import and probably already has ShadowLooper, TimeUnit and Activity available, which I'll check. Existing tests pin this down. The request and shortcut tests should still see the assistant's reply and the pinned "Elevated API error rates" shortcut after sending through the shared path.